The PaK calibration lookup in PaKClient is written against unclear helper names, Dispatchers.b() and Java-style getters on the Apollo query data. It should read like ordinary Kotlin against the real APIs, and its behaviour must stay the same, including success with null data.

Today getPakCalibrationForPhoneModel switches context with Dispatchers.b(), which is an unclear name. It reaches the configuration through getPhoneAsKeyConfigurations() and getPhoneAsKeyConfigurationForModelNumber(), then maps it with toCalibrationModel(it) inside a let. The same kind of cleanup is happening elsewhere. In SpacesClient, Dispatchers.b() becomes Dispatchers.IO and Input.c becomes Input.optional. This method should use Dispatchers.IO too. It should read the generated Data through Kotlin properties, phoneAsKeyConfigurations?.phoneAsKeyConfigurationForModelNumber. The mapping should be called as the extension configData?.toCalibrationModel().

I need to confirm that toCalibrationModel exists as an extension on the configuration type, or add it. Otherwise the call won't compile. The null chain must keep its behaviour. A successful response with no configuration for the model still returns Resource.success(null). A test should pin three things: a model with a configuration maps to a calibration, a missing configuration yields success with null data, and a non-success status still gives an error Resource that carries the original message.